The drawable resource class is imported under the alias `PluralRes`, so the code-entry dialog's icon is set through a name that suggests plural strings rather than drawables. The alias should reflect what it refers to, so readers aren't misled about which resource type is used.

Right now the file aliases `com.lordenor.die.R.drawable` as `PluralRes`, next to `IdRes`, `LayoutRes` and `StringRes`, which each match their resource type. The only use I need to update is in `FriendSearchActivity`, where the verification dialog gets built with `DialogBuilder(this).setIcon(PluralRes.ic_code)`. The behaviour is correct, because the alias does resolve to drawables, but the name is wrong and could lead someone to look for `ic_code` among plurals, or to later add a real plurals import and collide with it. I could drop the alias and write `R.drawable` in full. Renaming it to `DrawableRes` keeps it consistent with the other alias imports, though.

The rename only needs the import line and every use of the alias in this file to change. I should search the file again for any remaining `PluralRes` before compiling. Nothing changes at runtime, so there's nothing new for a test to check. A successful build, with the dialog still showing the `ic_code` icon, is enough.